The bill-selection sheet's recomposition entry still points at the old BillListScreens.BillSelectionList. The list composables now live in app.screens.MainScreens, and the selection sheet there is ImportSheet. The entry should recompose that sheet, so the import flow redraws correctly again.

Today BillFormSection.invoke casts composerArg to W.p_2 and ignores changedArg. It computes W.d_2.T(changed | 1) and forwards the captured title, bills, selectedIds, batchMode, selectedCount, totalCount, onCancel, onToggle, onSecondaryAction and onPrimaryAction to BillListScreens.BillSelectionList. The sheet it is meant to restart is now MainScreens.ImportSheet, so this restart path targets the wrong function.

The sibling BillFormRow is moving the same way, from CountSummary to MainScreens.ImportProgress. I keep the same shape: same argument order, same bit-1 forcing, same ignored changedArg. I only change the import, the call target and the Javadoc and inline comment so they name ImportSheet. I don't wrap the old method, because that would keep two sources for one sheet. I still need to confirm that ImportSheet's parameter order and types match BillSelectionList's exactly. A test should build a BillFormSection, invoke it, and check that ImportSheet receives the captured values with the changed flags' lowest bit set.